When an album order is paid, the screen that launches the order-status page pulls the goods id through an explicit cast on the classification list element. The goods-details recommendations do the same. These casts are clutter and hide the real element types. The aim is that both lookups read cleanly with no change in behavior.

In `AlbumDownListsActivity`, the order callback builds an intent for the order-status page. To fill `goodsId`, it indexes `getClassifys()` by `position` and casts the element to `GoodsClassifyBean` before calling `getGoods().getId()`. The cast is probably there because the list accessor was once raw or untyped. If `getClassifys()` now returns a typed list of `GoodsClassifyBean`, the cast does nothing, and dropping it also makes the `GoodsClassifyBean` import unused here. That typing still needs a check in the bean, since removing the cast only compiles if the element type exposes `getGoods()`.

The recommendations lookup in `GoodsDetailsActivity` gets the same cleanup: drop the `GoodsBean` cast and its import. Behavior should stay identical. The album path still indexes by `position` without a size check, unlike the recommendations path, which guards with `size() > position`. A compile plus a quick tap-through confirming the same `goodsId` reaches the next screen is enough.